The subscription screen's event handlers are marked with an annotation from an in-house `events` package. The rest of the app is moving its subscriber methods to the standard GreenRobot EventBus. Until this screen moves too, its handlers for cancelling, repurchasing, more-option clicks and yes/no confirmation may not be registered on the bus that now posts these events. It should react to them the same way as the other migrated screens.

MySubscriptionActivity marks five handlers with `@EventHandler` from `events`: onCancelSubscriptionEvent, onClickMySubscriptionItemMoreOptionEvent, onRepurchaseSubscriptionEvent, onClickYesConfirmation and onClickNoConfirmation. Other activities are being switched at the same time. Their assorted markers, `eventbus.Subscribe`, `Subscribe2`, `z60.l`, `l_2` and `@EventHandler` in RedeemVoucherActivity, all become `org.greenrobot.eventbus.Subscribe`. A handler left on the old annotation probably won't be found when this activity registers with GreenRobot, so the dialogs would silently stop appearing. The fix is to swap the import and put `@Subscribe` on each method, leaving their bodies and signatures alone. GreenRobot needs public methods with exactly one event parameter, and Kotlin functions are public by default, so these should qualify. I'm not adding a thread mode. I still need to check whether this screen relied on main-thread delivery before. Its handlers show dialogs through supportFragmentManager, so if events might be posted off the main thread, `ThreadMode.MAIN` would matter.

I also need to confirm that the base activity registers and unregisters with the GreenRobot `EventBus`. I should check that posters of CancelSubscriptionEvent, MoreOptionClickEvent, RepurchaseSubscriptionEvent, ConfirmYesEvent and ConfirmNoEvent use that same bus. A test should post CancelSubscriptionEvent and MoreOptionClickEvent and assert that MessageDialogFragment and InfoDialogFragment get shown. The empty handlers should just accept their events without error. If the class has no subscriber methods GreenRobot can see, registering it throws, so keeping the annotations correct matters.